In GBSettingsBackground, both places that parse the background settings node build the "image" entry in two steps: first a local GBSettingsImage variable, then a copy into the field. This is needless clutter in code that is already long. The image should be assigned directly, and parsing must behave exactly as it does now.

There are two parsing paths. The first runs without a default object. The second falls back to defaultBackgroundObject. In both, when JNSettingsBackgroundNode has an "image" key, the code builds a GBSettingsImage from Settings.getObject and stores it in a local settingsImage. It then assigns that local to image. The local is never read again, so it only adds a line and a name. I'll construct the object straight into image in both spots, which makes them match the neighbouring assignments such as opacity and transparencyEffectType.

Nothing else needs to change. The "has" checks stay, and so does the else branch in the second path that copies defaultBackgroundObject.getImage(). The constructor call and its argument are the same, so any exception from parsing still propagates the same way. This is purely a readability cleanup. I'm not writing a new test. Existing tests that parse a background with and without an "image" key, if there are any, should still pass unchanged.